The income records screen asks the server for a hardcoded page size of 10. That can drift from the page size the rest of the app uses for paginated lists. Paging here should follow the app's shared setting, so list loading stays consistent and can be tuned in one place.

Right now getList in IncomeRecordsActivity builds a request map with pageNo set to the current page and pageSize set to the literal 10, then posts it to gold/goldRecord/queryPageUserGoldRecordList. The base module's CommonConfig probably already holds a shared PAGE_SIZE for this purpose, so I'll import CommonConfig and use CommonConfig.PAGE_SIZE instead of the literal. I'd rather not add a local constant in this activity, because that would just move the magic number somewhere else.

One thing to check is whether the load-more or end-of-list logic in this activity compares the returned item count against 10 somewhere. If it does, that comparison has to use the same constant, or paging could stop early or never stop. A test should confirm that the request map's pageSize equals CommonConfig.PAGE_SIZE and that pageNo still advances as before.